The documents screen observer no longer matches the APIs it calls. It passes an untyped event to the shared error handler. It wires both retry actions to a view-model refresh entry point. It treats content-state checks and the state view's current state as methods, and it types the host activity as a plain Activity. These calls are out of step with how the error handler, content state and fragment host are used elsewhere in the project. The observer should line up with them. Both retry actions should reload the directory the user is currently in, and empty-directory and error display should behave as before.

The observer switches on an action code. For code 0 it hands the error event to UniversalErrorHandler.showErrorViewWithDefaults, passing fragment.viewModel::onRefreshClicked twice and a new DocumentsFragmentObserver with code 11 for description errors. For code 1 it sets the state view's state, toggles viewEmptyDir for an empty non-root directory and shows scrollEmptyRootDir for an empty root. Other call sites show the direction. The deep-link callbacks cast to Event<Throwable> before calling the error handler. The widget view model now holds errors as Event<Throwable>. Several places read ContentState through isEmpty, isError and isContent properties and assign stateView.currentState. This observer still uses the older forms, so I bring it in line.

I cast the Event<*> to Event<Throwable>, because the handler expects a typed event. That cast is unchecked. The deep-link callbacks add an UNCHECKED_CAST suppression, and I should check whether this class needs one too. For the retry actions I don't want to keep calling onRefreshClicked; it probably isn't the entry point I want here. The task says the intent is to reload the current directory, so both slots become lambdas calling loadDirectoryById with viewModel.currentDirId. Reading currentDirId inside the lambda, at click time, matters. If the user has moved to another directory before tapping retry, the current one reloads, not the one captured when the error appeared. The code-11 route stays as it is.

The rest is mechanical. I assign contentState.currentState directly, and I use isEmpty as a property in both the visibility expression and the root-directory branch. The conditions themselves stay the same: empty and not root shows the plain view, empty and root shows the scrolled placeholder. The delete-file and delete-directory error branches type the activity as FragmentActivity?, which is what getActivity returns on a support Fragment. A test should check that both retry actions trigger loadDirectoryById with the current directory id. It should also check that the empty views still appear in exactly those two cases.